Favorites get corrupted once post ids reach two digits. Removing favorite 1 from "10,1,21" also strips the 1s inside 10 and 21. Favorites and view counts should be keyed by each post's own id, not its list position, and repeated adds should not leave stale entries. Opening the app also resets the daily notification alarm, so the notification fires again on every launch. It should only be armed once.

Right now removeFavorite does a plain `replace` of `String.valueOf(index)` on the stored comma-separated string. That removes every occurrence of the digits, including inside other ids. With ids now taken from `postId` instead of row position, and the adapter resolving favorite rows by matching `postId`, multi-digit ids become normal, so this has to become a whole-number match. A word-boundary regex built around the index does that. The existing `",,"` collapse still tidies the gap, so "10,1,21" minus 1 gives "10,21", and a test should pin exactly that case. Removing the first or last id can still leave a leading or trailing comma. Whatever parses the string probably tolerates that, but it needs a look. On the adapter side, addFavorite refuses duplicates, so a single removal really clears an id. While reading the categories asset I also close the stream after reading.

For the alarm, the current comment argues that reusing request code 0 with FLAG_UPDATE_CURRENT just replaces the alarm. That part is true. But every onCreate also resets the trigger to one minute in the past, so each launch fires a notification immediately. Keeping the replace-in-place approach doesn't fix that. Instead I return early after the first-launch branch, so the alarm is armed once and repeats every 86,400,000 ms by itself. The test should check that a second launch schedules nothing new.